The bookshelf export handler still uses the old loading-dialog location and the cryptic `j()` accessor to reach the activity. It needs to follow the renamed dialog helper and the standard fragment API. Otherwise it stops compiling alongside the import and clear-cache handlers, which are being moved the same way.

ExportHandler pulls LoadingDialog from the dialog package and closes it with dismiss(). That happens before every toast, on the thread that built the handler. For the toast context it reaches through exportThread.owner and calls j(). The project is moving LoadingDialog into the util package with hide() as its close method, and the fragment call sites are switching from single-letter methods like j() to getActivity(). ImportHandler, ClearCacheHandler and BookManageFragment already get this treatment, so this handler has to match or the build breaks.

I'm keeping the behaviour identical. The dialog is still closed unconditionally first. what == 0 still shows the success toast, and any other value still shows msg.obj followed by the error text. It is only a rename. I should confirm that hide() really closes the dialog the way dismiss() did. I also need to check that owner is a support fragment exposing getActivity(). A quick check would have what 0 and then non-zero run through the handler, asserting the dialog is gone and the right toast text appears.